The APK update flow (the default kind of AppTaskCoroutine) cannot reach the updater's download, dex-metadata and fallback-install steps through the names and signatures it uses. It passes progress as a plain function, for example. Self-updates should download, prepare metadata and install without breaking.

AppTaskCoroutine's default branch builds its update task from a Context, an UpdateInfo and a Function1 progress callback. ApkUpdater's existing downloadApk takes an ActionFunction instead. Its metadata and installer helpers are also named downloadDeltaMap and launchInstaller, not the names the update flow calls. I'd rather not change those internals or their other callers. So I'll add thin @JvmStatic entry points on the object. One is a downloadApk overload that wraps the Function1 in an anonymous ActionFunction and casts its argument to Float. The others are prepareDexMetadata, which forwards to downloadDeltaMap and returns null when no .dm is published, and installWithIntent, which forwards to launchInstaller.

The Float cast is the edge case. If the callback ever gets a non-Float value, it throws, so I should check what downloadApk actually reports. A test should confirm that progress values reach the plain function unchanged. It should also confirm that prepareDexMetadata gives null for a release without metadata and that the overload returns the same File result as the original.